The home screen's main banner has a row of shortcut buttons that show only text labels. The first shortcut, the notifications one, needs the bell icon next to its label. That makes it easy to spot and matches the bell the app uses elsewhere.

Today HomeMainBanner loops over labels with forEachIndexed. Each label becomes a TextButton that calls onItemClick(i) and holds a single one-line Text. No icon is drawn anywhere in that row. The bell already exists as composable content in app.banner.NotificationIconContent, which builds the Filled.Notifications vector and draws it through the icon helpers. So I need to reuse that content rather than draw a second bell here. I reach it through IconLambdaHolder.notificationLambda and invoke it with the current composer and a changed value of 0. That is unusual, but it reuses the existing content as it is.

The bell goes only on index 0, placed before the label, so the other buttons stay text-only and every click still passes the same index. The helper classes it relies on, such as the path builder, vector builder, size modifier and IconButtonBar.show, still need a look to confirm they resolve. A test should check that the first button shows the bell and its label, that the others show none, and that clicking still reports the right index.